The download state's wait-until-ready call returns only once the paused flag turns true, so it waits on the wrong condition. It should block until the state is initialized. Each new download request should also start with empty logs, and the state class should use the relocated offline utilities.

Right now `waitUntilReady` polls every 100 ms with no timeout and exits only when `paused` becomes true. "Paused" has nothing to do with being ready, so callers either hang or are released by an unrelated toggle. I will make the loop test `initialized` instead and drop `paused` entirely, rather than keep two flags with overlapping meaning. The old comment made `paused` volatile so the polling thread sees writes from another thread. I still need to check that `initialized` is declared volatile too, or the loop may never see the change. Any code that still sets `paused` has to be moved to the new meaning. The missing timeout stays as it is.

The utility class now lives as `OfflineUtils` in `app.offline`, the same package as this class, so the sleep call just uses it without an import. I also want one entry point that resets state for a new request. For now it only calls `clearLogs`, which replaces the list, so a reader holding the old list keeps its contents. Tests should check that `waitUntilReady` returns after another thread sets `initialized`. They should also check that a reset leaves `logs` empty while an earlier reference still holds the old entries.